The callback that AdLoader uses to deliver a loaded ad view has a misleading name. It is called a click listener, but its only method, onViewReady, fires when the view is ready, not on a click. Callers should see a name that says what the callback really does.

Right now AdLoader.loadMenuAd and the private loadAd both take a ViewClickListener, a nested interface whose one method is onViewReady(View). Nothing about it involves clicks. A reader wiring up an ad could fairly expect it to fire on user interaction, so I'm renaming the interface to ViewReadyListener. That way the name matches its single method. I could leave the type alone and just add a doc comment, but the name is the thing people read at the call site, so the rename is the real fix. The method signature and behaviour stay as they are.

Since the interface is public and nested, every implementer has to be updated. AdManager's anonymous class in loadMenuAd is one. I still need to search the project for any other reference to AdLoader.ViewClickListener. While I'm at it, I'm cleaning up unclear names nearby: strRotaMode becomes agencyList, postion becomes position, ress becomes nativeResList, and channelName, which actually holds a country, becomes country. There is no behaviour change, so compiling everything is the real check.